The presence-hint action is tied to the claim flow. It reads a hint level from a ClaimRequest and only works with flows of ClaimEvent. The liveness screen needs the same behaviour. It should set its frame scale from the tracker when a tracker exists, fall back to 0.6 when there is none, and work with whatever event type its flow emits.

Right now ClaimPresenceHintAction takes a ClaimRequest. It is a suspend function over FlowCollector<ClaimEvent>. When invoked, it pushes `request.hintSource()?.level()` into `request.hint().update(...)`, or 0.6f if there is no hint source. The collector is never used, so the ClaimEvent type parameter adds nothing except keeping the action out of any flow that emits a different type.

I'll make the class generic in T and have it take a LivenessController. It will call `getAction().setScale(...)` with `tracker?.frameScale`, keeping the same 0.6f fallback when `tracker` is null. I'm choosing generics over a second, liveness-specific copy of the class because the collector is never touched. Callers that construct this with a ClaimRequest will need updating, and I still need to check where it is built. A test should pin down two cases. With a tracker present, setScale receives that tracker's frameScale. With a null tracker, setScale receives 0.6f. In both cases the test should confirm nothing is emitted to the collector.